The reconciliation service implementation is exposed only through BusiReconcilitionService. The trade-side apply-reconciliation service contract in the api.trade package, BusiApplyeconcilitionService, has no implementation. Trade callers need this backed by the existing reconciliation logic so they can invoke it.

BusiReconcilitionServiceImpl is a @RestController mapped under the BusiReconcilitionService path and implements only that interface. The trade package declares BusiApplyeconcilitionService (the name is oddly spelled, but callers must use it as it is), and nothing probably implements it yet. Much of what that contract needs, such as access to AfterSaleMapper, PayPurchaseOrderInfoMapper and the dictionary lookups, already lives in this class. I'll have the class implement the new interface as well, rather than write a separate implementation that duplicates those dependencies.

This means adding the import and every method BusiApplyeconcilitionService declares. I still need to check whether any of those signatures clash with BusiReconcilitionService methods. The class-level @RequestMapping stays tied to the BusiReconcilitionService path, so I should also check how the new methods are mapped and whether their routes could collide with existing ones. A test should call the new interface methods through this bean and confirm the existing reconciliation endpoints behave as before.